The cat model's rendering bypasses the root part of its model layer. It draws only a fixed set of seven named parts one by one. Any pose, visibility or extra child defined on the root is ignored. The cat should render as the whole layer tree describes it, so root-level changes and parts outside that set show up correctly.

Today `Modelcat` keeps only the seven child parts it looks up in the constructor. `renderToBuffer` loops over a hand-built array of head, body, tail and the four legs and renders each one. The `ModelPart root` passed into the constructor is thrown away after the lookups. Because of that, whatever the root part carries never reaches the buffer: its offset or rotation, its `visible` flag, and any child other than those seven. The hard-coded array also has to be kept in sync by hand with the layer definition.

I'll store the root in a final field next to the others and render just `root`. `ModelPart.render` applies the root's own pose and draws all of its children recursively, so the named parts are still drawn. The named fields stay because the animation code probably uses them. If the root is left at its default pose, the output should look the same as before. A test should give the root a non-identity offset or rotation, or a hidden root, and confirm the rendered cat reflects it. It should also check that all seven parts still render.